Writing a cloud track to the watch changes the track shown in the app. The points are converted from WGS84 to GCJ-02 before sending, but the conversion overwrites the detail screen's own copy of the track. After one write, the map and any later use of that track work with shifted points. A second write, or the follow-up writes that pick a track slot, shift them again. The screen's track should keep its original WGS84 points, and every write to the watch, including the slot writes, should send the track converted exactly once.

Right now `writeLocusToWatch` takes the `Locus` it is given and runs its `trackPositions` through `MapUtils.WGS2GCJ`. It copies the results back into that same object, up to as many points as the conversion returns, then hands the object to `locusViewModel.writeLocusToWatch`. The doc comment even says the caller's Locus holds GCJ-02 points afterwards. The object is probably the activity's `locus`, which the map and the rest of the screen rely on, so its WGS84 data is gone after the first write. The two later paths also reuse `locus`: one sets `trackNumber[0]` and packs a slot address, the other calls `writeTrackData2000`. They send whatever state it happens to be in, and any repeat conversion offsets the points further.

I don't want to convert and then convert back, because GCJ-02 isn't exactly invertible. Deep-copying the passed object by hand is also fragile. The activity already keeps the track's source text in `locusStr`, so I'll parse a fresh `Locus` from it with `JSON.parseObject`. I'll copy over `name`, since the user may have renamed the track on screen. Then I convert that copy and send it. I'll keep the copy in a new field, `convertedLocus`, so the slot-writing paths use `convertedLocus ?: locus`. That way they get the converted points and set the track number on the same object that was written. The partial copy loop stays as it is; it now only touches the copy.

There are edge cases. If `locusStr` is null or fails to parse, `parseObject` probably returns null, and setting the name would crash. I need to check that `locusStr` is always set when this screen can write. Any other field the user edits besides the name would also be lost from the fresh copy, so that needs a look. `convertedLocus` holds the most recent conversion. A second write re-parses from the text, so it never converts twice.

A test should check four things. After a write, the screen's `locus` still has its original WGS84 points. The object sent holds GCJ-02 points and carries the current name. Writing twice sends the same points both times. The slot paths set the track number on the converted copy, not on the original.